The player's per-index coroutine tasks (the watchdog jobs) are private to their file. That means PlayerActivity and the coroutine launchers elsewhere cannot construct or start them the way they start the other player tasks. They need to be reachable and launchable as ordinary coroutine bodies. The shared timer values they read also now come from a different place.

Today PlayerWatchdogTask is a private class holding the activity and a taskIndex. Its suspend run() switches on that index, and the index-0 branch reads cachedTimestamp and sharedCounter from the timer package. Because the class is private, the new PlayerActivity cannot import and launch it. Its siblings SubtitleDownloadTask, PlayerRetryTask, BufferModeMonitor and PlayerConnectTask are being reshaped to one common form. That form is a public class implementing Function2<Any?, Any?, Any?>. Its invoke takes a scope and a continuation and starts the suspend body through startCoroutineUninterceptedOrReturn.

I'll apply the same form here. I'm making the class public, adding an extra unused constructor argument between activity and taskIndex to match the others' signatures, and having invoke start ::run. That keeps run() and every index branch unchanged, rather than wrapping a free function the way PlayerRetryTask does. The timestamp and counter imports move to PlayerComposables in playerui. The continuation cast is unchecked, so callers must pass a Continuation<Unit>. A test should check that each taskIndex still runs its branch when the task is launched through invoke, and that a suspension returns the suspended marker and doesn't finish early. Call sites in PlayerActivity need the new argument order.